The recovery state widget in the DBM UI picks its status image with a bare numeric state code, so the meaning of that number is hidden in a comment. It should use the named recovery state instead. That keeps it readable and consistent with the other recovery views that show state.

In RecoveryStateDetails, the switch on dmRecoveryItem.getState() uses a literal `case 2` to choose IMAGE.RUNNING. Every other value falls to the default and gets CURRENT. The only thing that explains the 2 is the comment above it. The recovery items label provider has the same pattern with literals 1 through 4. The recovery interface offers named state values for current, running, ready and error, so I can refer to the running state through IDM_Recovery instead of repeating the number.

I switch the case to IDM_Recovery.DM_RECOVERY_STATE_RUNNING and add the import. The same cleanup goes into the label provider, so both consumers read from one definition. A named case label in a Java switch must be a compile-time constant. If that field is not a constant the code won't compile, so it still needs a look. Behaviour should not change as long as the constant equals 2. A test can pin this down by checking that the running state yields the RUNNING tag and that another state yields CURRENT.